The class-test and MCQ tests carry their own copy of the login flow (school code, splash, mobile number, OTP dialog, then waiting until Home has stored the teacher's classes and subjects). It duplicates the shared login helper and exists only because that helper could hand back the login progress HUD instead of the OTP dialog. Picking a spinner item in these tests also sends two requests for one pick, so list contents race with each other. Debug printing has also been left in the MCQ delete test. The suites should share one login path, make one request per pick, and print nothing extra.

Today `ClassTestTest` has a static `home()` that walks the app from `SchoolVerificationActivity` through `SplashActivity` and `LoginActivity`. It then waits for a showing dialog that contains `R.id.edt_OTP`, types `lastOtp()`, submits, and takes the `HomeActivity`. Finally it polls the local `SQLiteDB` until the subjects table has rows. Its own comment says why it exists: `login()`'s `waitForDialog()` may return the progress HUD of the login request before the SMS is sent. `McqTest` imports `home()` statically, so both suites depend on this private copy instead of the base-class helper.

I want one entry point. The tests should call `login()` from `AppTestBase` everywhere `home()` is called now, in every `openDrawer(...)` call and in `openMarks`. `McqTest` uses the result as a `HomeActivity`, so `login()` has to return that type. Before I delete `home()`, I need to check that `login()` waits for the OTP dialog itself, not just any dialog. I also need it to wait until Home has stored classes and subjects, because the spinners in these tests read that local data. If it does not do both yet, that belongs in the base class, so every suite benefits. I should not keep a second copy of the flow here.

The other problem is `select`. It calls `sp.setSelection(i[0])` and idles the main looper. Robolectric shadows the one-argument form to call the item-selected listener at once. The next layout pass then reports the selection again, so one pick fires two requests. When the class spinner then fills the section spinner, or the section spinner loads a list, two answers arrive in some order. That probably explains the unstable list contents behind the debug printing left in `McqTest.deleteMcq`. Calling `setSelection(i[0], false)` skips the immediate shadowed callback and leaves only the layout-driven one, so each pick yields one request. I'll reword the javadoc of `select` to say this, since the two-argument call looks arbitrary without the reason.

An alternative is to keep the one-argument call and idle long enough for both callbacks to finish before waiting. `HomeTest`'s own `pick` helper does that: it idles for a short duration, and the test then calls `settle()` so both student-list answers land. For the shared `select` used by class-test and MCQ screens, I prefer removing the duplicate request over absorbing it. A waiting approach still lets two answers race for the same adapter. The catch is that with `false` the listener only fires once layout runs, so the idle after `setSelection` still matters, and I keep it.

Cleanup follows. Several imports become unused in `ClassTestTest`: `Cursor`, `Robolectric`, `SQLiteDB`, and the Home, Login, SchoolVerification and Splash activities. `McqTest` must drop its static import of `home()`. It should also drop the `DBG` println loops and the extra idle in `deleteMcq`, and the imports only they used. The `ShadowDialog` import stays, because `dialogWith` and related helpers probably still use it.

To check this, I'll run the existing suites unchanged. `uploadMarks`, `viewTests`, `deleteTest`, `enableAndDisable` and `deleteMcq` should find the expected rows after picking class and section, and they should do so on every run. A useful extra check is to count requests on the fake server per spinner pick and assert exactly one list request for one `select`.